In the text-mode Control Center configuration, a failure to set the target server list only gets logged, and the installer carries on as if nothing happened. It should tell the user it is exiting and then stop with an error status. Separately, the "remove data" option should delete packages only when the chosen action is remove.

In the text-driven flow, a false return from setTargetSvrList() is logged through EwaveInstall.logit and then returned. Nothing tells the console user that things have failed, and the process keeps running even though it cannot go on. I want to write the "EXITING" message to cmdBuffer and call cmdBuffer.exit(1) before the return. That mirrors how the command buffer presents other terminations, and a non-zero status lets a script detect the failure. The return stays after it in case exit hands control back.

Later on, the code sets removeData and gathers packages from getPackagesList() whenever removeDataOption.isSelected() is true. I don't want a checkbox left ticked during an update or create to wipe data. So I'll also require installState.ccAction to equal EwaveInstallState.ccRemove. Testing should cover two cases: remove data ticked during a non-remove action leaves removeData false, and a failed server list ends with exit code 1.